The login screen and the car's active status have no tests pinning them down. A driver whose car the back office has marked inactive must be refused at the login, with a clear alert and no way in. A driver who declines an offered app upgrade must be left on a working login screen, and the upgrade must not be pushed again when that screen reopens. If the car is deactivated mid-shift, the next server reply should log the driver out and close the trip sheet.

LoginActivityTest already covers the empty-ID alert and accepting an upgrade, where the downloaded APK's version is checked. It has nothing for an inactive car or for pressing No on the upgrade prompt. I want one test that logs in as a device whose car is probably set up as inactive in the stub back office (TAXI13). It waits for the vehicle_is_not_active alert and checks that the login field is disabled and that no activity was started. A second test releases 1.1, clicks NoBtn on the SuperDialog, and expects the prompt to finish. It then builds a fresh LoginActivity and checks that nothing is started on its own. Finally it logs in as TAXI01 and expects to land on FareCalculatorActivity. That pins down both that the refusal is not re-offered and that the login still works afterward. The finally block has to restore release 1.0 so other tests are unaffected.

Deactivation during a shift needs more than tests. In the location reply handling, LocationUpdateAsyncTask shows a raw Toast and then calls Util.logoutFomApp. I'd route that message through Util.setToastMessage like other app messages, which probably makes it reliable wherever the reply lands. Logout probably broadcasts the finish-all-activities action, but FareCalculatorActivity's receiver filter does not list it, so the trip sheet likely stays open. Adding that action to its filter is the direct fix, rather than special-casing the sheet in the logout code.

TrackingTest should cover both paths that carry the status back: the heartbeat alarm and a position report. Each must close the sheet, show "Device is Deactivated", set the login status to "no" and start LoginActivity. The car status must be restored to Active afterward.